An article opened from a Home news row shows its title and date, but its body text can be missing. This happens when the article's HTML is plain text that is not wrapped in any tag. Such bodies should appear as a paragraph. The news screen test should prove that the body is shown.

The article screen builds its content rows from parseHtml. That function returns the top-level elements of the body, so it reads only body().children(). An article whose HTML is bare text, such as "Five new juices in every Green Glass.", has no element children. The text node is dropped and the body renders empty. The fix belongs in parseHtml rather than in the article screen, because every caller probably expects one row per paragraph. The function should walk childNodes(), keep each Element as it is, and turn each non-blank TextNode into a "p" element carrying its text. Whitespace between tags must not become empty paragraphs, so blank text nodes and other node kinds are skipped. Null or blank input still returns null.

The existing test in NewsScreensTest only checks the title and the formatted ARTICLE_DATE. I'll add the plain-text body string to the containsAll check and extend the class doc to say the article's text is shown. That pins down that the body actually reaches the screen.